The quoted tokenizer gets quoted text wrong whenever input begins with a quote or contains an empty quoted string. For example, `"b c" d` or `a "" b` leaves the in-quote state out of step, so later text is split or kept whole incorrectly. Tracking should follow the actual quote characters.

Right now the tokenizer splits `str` on `"` with the default StringTokenizer, which drops the delimiters and skips empty pieces. It then flips `notInQuote` after every piece, assuming pieces alternate outside, inside, outside. That only holds when there is text before the first quote and no two quotes are adjacent. With `"b c" d`, the first piece is `b c`, which gets treated as outside and split. In `a "" b`, the empty quoted string disappears, so the inside and outside roles swap for everything after it.

I'll have StringTokenizer return the delimiters, flip `notInQuote` only when the token is a `"`, and otherwise handle the token by the current state. Flipping after each piece no longer makes sense. An empty quoted string still adds nothing to the vector, just as before, rather than an empty element, which seems acceptable, but I want to confirm callers don't expect an empty token.

Tests should cover a leading quote, `""` between words, the existing `a = "b c"` case, and an unterminated quote, whose trailing text should stay whole.